The image binding adapter currently sets placeholders on image views under inconsistent names. Some bindings use setImagePlaceholder and others use setPlaceholderDrawable. The course group member person item binding still uses the old name. It should follow the one unified adapter naming used across the other list-item bindings, so the bindings compile and stay consistent.

This binding sets the member image in a block guarded by dirty flag 0x2. In that block it calls ImageBindingAdapter.setImageSource with the member's attachment URI, then ImageBindingAdapter.setImagePlaceholder with the account-circle vector drawable, which it resolves through AppCompatResources. Other item bindings are moving to a single placeholder method name, setPlaceholder, in place of both setImagePlaceholder and setPlaceholderDrawable. If this file keeps the old name, it probably no longer matches the adapter and will fail to compile.

I only rename the placeholder call. The arguments, the drawable lookup, the call order after setImageSource, and the 0x2 guard all stay as they are. I leave the uid handling in the 0x3 block alone. Other adapter calls are being renamed elsewhere, such as setImagePerson to setPersonPicture. This file may contain similar calls that I still need to check. A test should check that a full rebind still shows the account-circle placeholder before the image loads.